Outgoing chat messages built locally end up with the wrong send time. Messages that have no send time never get one, and ones that already have a send time get overwritten with a millisecond value. Unsent messages should get the local creation time, in the seconds unit other dateSent values use.

Right now, in the outgoing branch of MBMessage where the save-to-history property is copied, the code checks qbMessage.getDateSent() != 0 and then overwrites it with sentDate.getTime(). That does the opposite of what's needed. A message that already carries a send time loses it and gets a millisecond value, probably off by a factor of a thousand from everywhere else that reads dateSent as seconds. A message with no send time keeps zero, so it likely sorts or displays wrongly.

I'll invert the condition to == 0 and divide sentDate.getTime() by 1000, so only missing times are filled in and existing ones stay as they are. A test should check two cases. First, a message with dateSent 0 comes out with the creation time in seconds. Second, a message with a nonzero dateSent keeps it unchanged. The else branch handling received messages stays as it is.